The rules tests build their F0 and F8 diagnostic packets with a private checksum helper that duplicates the "XOR checksum appended" rule already used by the diagnostic parser tests. Two copies of the same rule can drift apart, and this one works differently: it overwrites a placeholder last byte instead of appending one. The rules tests should build packets the same way the parser tests do, from one shared definition, producing the same bytes as today.

Right now `RulesTest.withChecksum` takes a full-length array, zeroes its last slot and XORs every earlier byte into it. So `f0` passes fourteen values whose trailing 0 is only a placeholder, and `f8` allocates `21 + 6 * repeaters.length` ints, with the last one reserved for the checksum. `DiagnosticParserTest.packet` expresses the same rule differently: it takes only the data bytes and returns an array one longer, with the XOR checksum appended. I want one definition, and `packet` is the one the parser tests already rely on, so I'll reuse it and delete `withChecksum` rather than the reverse.

`packet` is package-private and lives in `com.obrara.utility.diagnostics`, while `RulesTest` is in `com.obrara.application`, so it has to become public, and I'll import it statically. Because `packet` appends instead of overwriting, every call site must drop its placeholder. In `f0` that means losing the trailing 0. In `f8` the buffer shrinks to `20 + 6 * repeaters.length`. The repeater bytes go up to index `20 + 6 * i`, so for the last repeater that is index `14 + 6 * repeaters.length`, below the final data slot at `19 + 6 * repeaters.length`, and the checksum lands after that slot. With no repeaters, indices 18 and 19 stay zero, as they do now. Passing the `int[]` straight into the varargs `packet` works without any wrapping.

The resulting packets should be byte-for-byte what they are today: same length, same data, same checksum. The existing rules tests are the check. They should pass unchanged with both zero and several repeaters, since a length mistake would shift the checksum and the event constructors would probably reject the packet.